The shared-link handler in the team chat thread screen keeps the team id it parses from the link in a local called project_id. The screen is about teams, not projects. Anyone reading the code assumes a project identifier is involved, and the method's doc comment repeats the wrong name. The variable and the comment should name what the value actually is, the team identifier taken from the link. Behaviour must stay exactly as it is: the same team lookup, the same highlight request, and the same message fetch.

openPageUsinSharableLink reads the path segments of the incoming Uri. With two segments it takes the last one as the team id. With three it takes the middle one as the team id and stores the last one as a highlight searchString in the bundle. The local holding the id is project_id, which starts as "". It is copied into team_id and team_unique_id, used for TeamDAO.getTeamByUniqueId, and later passed to callServiceForGetMessageList. Nothing about it relates to projects. The name is probably left over from similar code elsewhere, and it misleads readers about which id the message service receives.

I'll rename the local to linkTeamId. That says both where it comes from and what it is, and it keeps it apart from the team_id and team_unique_id fields it gets assigned to. Reusing team_id directly would also be possible, but the field is only set when there is at least one segment. The message fetch after that block uses the local, which stays "" for an empty path, so replacing the local with the field could change what gets sent for odd links. A pure rename keeps the flow identical. The Javadoc mentions the variable by name, so it needs the same update.

Nothing outside this method refers to the local, so no other code has to change. Behaviour is unchanged. If a test exists, it should still confirm that a two-segment link fetches with the last segment and a three-segment link fetches with the middle one and sets the highlight, and that other segment counts pass "" to the fetch.